The room socket layer still calls several older APIs that are being consolidated. The message dispatcher writes share contents to DataCache, uses StockGiftParser3.UserParser for room-member messages, and forwards unhandled tags through onCachedMessage. That name suggests caching, but the method actually dispatches. Other room code reaches self-id, room value, tag and logout through KKCommon or RoomUtils. The dispatcher and its listeners should move onto the common settings singleton and the renamed parser and listener methods, so the room code uses one consistent API again and compiles.

Today the dispatch switch in MessageInThread handles tag 10010320 with StockGiftParser3.UserParser, calling parse() and then getUserBean(). For the share-contents case it stores a non-null list in DataCache.getInstance().setShareContents. Any tag without a case goes to listener.onCachedMessage(t, rjo). If there is no listener, it logs "uncache msgtag->" plus the tag instead. The MessageListener interface and RoomMessageListener now declare handleMessage in place of onCachedMessage. The user parser is now UserInfoParser with parseUserInfo(). The shared state lives on CommonSetting. So this file has to follow those names or it will not build.

I am keeping behaviour identical and only retargeting the calls. For share contents, the recommend list on CommonSetting is still set only when contents is non-null, and the listener still receives contents even when it is null. Tag 10010207 stays an explicit empty case so it is dropped rather than falling through to the default. The default branch keeps its shape: the return value of handleMessage is ignored, and the error log still fires only when listener is null. I update the comments that mention onCachedMessage and DataCache so they do not name APIs that no longer exist. I do not introduce an adapter that keeps the old names alive. The interface method itself is renamed, so a shim would just leave two entry points.

Beyond this file, the logout callers in RoomUtils, SettingActivity and MeshowFragmentServiceImpl move to CommonSetting.getInstance().logout(). BaseMeshowFragment swaps KKCommon for CommonSetting. DelegatingSocketListener renames its forwarding methods. Tests should pin down three things. An unknown tag reaches handleMessage with the raw JSONObject. Tag 10010320 yields the RoomMember from getUserBean via onRoomMember. A null share-contents list leaves the recommend list untouched but still notifies the listener.